The tour list screen works but is hard to read and easy to break. Its version checks compare the SDK level against a bare 11, and its caption code picks km or miles by testing the unit setting against bare 0 and 1. A comment even points readers at the standby settings screen for what those numbers mean. A short, misleading variable name in the row click lookup adds to this. I want these checks to say what they mean, in line with the map and detail fragments, without changing what users see: the dimming, the captions and the row selection.

Today the tour list fragment dims its tour list and stop buttons in four places. Each place branches on `TwionMainActivity.SDK < 11`. Below that level it uses the integer `setAlpha` on the UI thread, with 50 out of 255. Otherwise it uses the float form, around 0.2. The caption builder tests `mySettings.getUnit() == 1` for the feet case under 1000 m. It then switches on `case 0` for km and `case 1` for miles. The only link between those numbers and their meaning is a comment that refers to StandbySettingsFragment. The row lookup names the label view `iv`, which reads like an ImageView even though it is cast to TextView.

None of this is a bug. The problem is upkeep. A bare 11 means nothing unless you already know it is Honeycomb, where the float `setAlpha` arrived. A bare 0 or 1 for units only stays correct as long as whoever writes the setting uses the same numbers. I am making the same cleanup in the map fragment and the detail fragment. This file should match them, so one kind of check reads the same way everywhere.

For the version checks I will import `android.os.Build` and compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the branches behave exactly as before. I considered leaving the 11 and adding a comment instead. A named constant is better, because the comment already above the first branch then only has to explain the 0–255 against 0–1 ranges. For units I will compare against `Settings.KM` and `Settings.MI`, since the `mySettings` object already comes from Settings. I will reword the comment so it points there and not at a fragment. I still need to check that those constants exist on Settings with values 0 and 1. If they do not, I will add them there. Renaming `iv` to `label` matches the `R.id.label` lookup and changes nothing else.

There is one edge case. The km and miles cases sit in a `switch`, so `Settings.KM` and `Settings.MI` must be `static final int` compile-time constants. A field set at runtime would not compile as a case label. Their values must also stay exactly 0 and 1. Otherwise stored preferences and the other fragments that test `getUnit()` would disagree with this one. At 1000 m and above, a unit value other than these two still matches no case, so the caption keeps whatever it had, as it does now. The `@SuppressLint("NewApi")` annotations should remain, because the float `setAlpha` call is still guarded only at runtime.

A test should fix the captions for the boundary cases. With unit MI, a distance under 1000 m should give feet, and the comment's example of 500 m becomes "1640 ft". With unit KM, 2500 m should give "2.5 km". For miles, the comment's example of 3218.688 m should give "2.0 mi". A test should also confirm that clicking a row's label still resolves the matching track id. The dimming paths are hard to unit test. It is probably enough to check on an emulator above Honeycomb that the buttons still fade to the same degree.